Our fragments inflate their layouts through a separate `LayoutRes` holder class instead of the standard Android `R.layout` identifiers. This adds an extra layer of indirection and keeps a redundant resource path alive. Every fragment should reference its layout directly through `R.layout`.

Right now `ScanQrFragment.onCreateView` inflates `LayoutRes.groupbuyscanqrfragment_layout`, and the file imports `app.res.LayoutRes` only for that. `app.R` is already imported, so I can point the inflate call at `R.layout.groupbuyscanqrfragment_layout` and drop the `LayoutRes` import. `IdRes` stays, since other code probably still uses it. I'm leaving `LayoutRes` in place as a class rather than reworking it. The goal is to stop depending on it, and naming the generated ID directly is the idiomatic form that lint and IDE tooling understand.

The same edit is needed in every fragment that uses `LayoutRes`, including `ChatListFragment`, `SettingFragment`, `TransactionsFragment` and the others. One of them, `RemitRowFiveFragment`, doesn't import `app.R` yet and needs it added. I still need to check that each `LayoutRes` field name matches a real layout file. Otherwise `R.layout.x` won't compile. Beyond a clean build, inflating a few of these fragments should show the same views as before.